The account-deletion screen and its presenter use names borrowed from device and login code. The presenter's delete call is named loginFacebook, and the view callbacks for the result are showDeviceAddress and showConnecting, on a device-oriented view interface. Anyone reading or extending the deletion flow is misled. The deletion flow should have its own view contract, with method names that describe deleting an account, and the behavior should stay the same.

Today DeleteAccountActivity implements DeviceView. Its confirm-dialog button dismisses the dialog, calls presenter.loginFacebook(), and then tracks the "UserCenter_Account_Delete_Comfirm" event. DeleteAccountPresenter extends AccountBasePresenter<DeviceView>. Its loginFacebook posts to registrations/destroy_user. On error it calls view.showDeviceAddress(error.error), which the activity uses to build the delete_failed dialog. On success it calls view.showConnecting(), which builds the "account deleted forever" dialog. The behavior is correct, but every name points at the wrong domain.

I'll add a small DeleteAccountView interface extending BaseView, with showDeleteFailed(String) and showDeleteSuccess(). I'm not renaming methods on DeviceView itself, because other device screens probably depend on it. The activity will implement the new interface, and the presenter will be typed on it. loginFacebook becomes deleteAccount, and the call site in the confirm dialog follows. The dialog bodies, the ordering of dismiss, request and analytics, and the request itself stay untouched. I still need to check that nothing else calls loginFacebook on this presenter. Since this is a rename, a test should pin down that an error response reaches showDeleteFailed with the error text and that a success reaches showDeleteSuccess.